The WallpaperWithTypeQuery response adapter reads and writes its embedded wallpaper fragment through helper methods named readWallpaperFragment and writeWallpaperFragment. The fragment adapter should be used like any other adapter, through its standard fromJson and toJson entry points, so the generated code stays consistent and keeps compiling.

When this adapter parses a node, it reads __typename, rewinds the reader and hands the same object to WallpaperFragmentImpl_ResponseAdapter.WallpaperFragment through a custom readWallpaperFragment call. On write, it emits __typename and then calls writeWallpaperFragment into the same JSON object. Other response adapters do the same thing with their own one-off names, such as readFragment and writeFragment on ActivityCombinationFragment. Those adapters are moving to the plain Adapter contract of fromJson and toJson, so the bespoke names here need to go as well, and probably already fail to resolve. I will swap both calls for fromJson and toJson with the same reader or writer and customScalarAdapters arguments.

I will leave the surrounding logic untouched. The reader.rewind() before the fragment read stays, and so does the __typename check after it, so a node without __typename still fails at that check. A test should round-trip a wallpaper node and confirm that the fragment fields land in the same object as __typename, both when reading and when writing.